On the training countdown screens, pausing and then resuming, or starting more than once, can leave an earlier countdown running alongside a new one. A stale timer can also still reach its end while the screen is paused or canceled, and then play the whistle and voice. Each start should drive exactly one countdown, and the finish sounds should only fire for an uninterrupted run.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick. It keeps no reference, so nothing can stop it directly. Pause and cancel only raise flags, and the timer is expected to notice them on its next tick. If start() runs again before that tick, the reset flags let the old timer keep going next to the new one. Also, onFinish never checks the flags, so a timer that runs out while paused or canceled still plays the whistle and the speech.

The fix is to keep the timer in a field and cancel any existing one before building a new one. I also want onFinish to return early when paused or canceled. That guard is still needed even with the reference, because the tick-based self-stop is not immediate. The same pattern exists in many sibling activities, so the same change goes into each of them. A test should pause or cancel near the end of the countdown and then resume, and confirm that only one countdown advances and that the sounds play once, only at a real finish.